Tapping a row in the contact info list does nothing today. Rows carry either their own click listener or an intent, but item clicks on the list are not routed to either. I want a tap to act on the row: use the row's own listener if it has one. Otherwise a phone number opens the phone number actions dialog, an email address shows the mail integration info notice before composing, and any other intent launches normally. If no app can handle that intent, the failure should be reported instead of crashing. Rows with neither a listener nor an intent should stay inert.

The list helper in ContactInfoBaseFragment sets itself up, including starting in its filtered state via setFiltered(false), but it has no onItemClick handling. Each InfoAdapter.InfoItem already exposes getClickListener(), getIntent(), isTelephone() and isMailto(), so the data needed to act on a tap is there. Nothing reads it when a row is tapped, which is why taps are dead. I'll override onItemClick as final so subclasses can't fork the behaviour. It looks up adapter.items.get(position) and returns early on a null item, or on an item with neither a listener nor an intent.

The order matters. An explicit listener always wins, because it is the row's own choice. Next come the special intent kinds. For a telephone intent I take the scheme-specific part of the data URI as the number and build a HybridUri from the host activity's intent data. Then I show PhoneNumberActionsDialogFragment on the child fragment manager, since dialing straight away would skip the call/SMS choice. For mailto I wrap ComposeEmailActivity.createIntent in MailIntegrationInfoDialogFragment so the user sees the integration notice first. Only after these does a plain startActivity run.

startActivity can throw ActivityNotFoundException for an arbitrary intent. I catch it and pass an IntentEvent to the presenter, which probably shows a fallback message; I still need to check what code 0 means there. The telephone branch assumes getIntent().getData() is non-null, and so does the activity's intent data used for HybridUri; both need a look. Tests should cover each branch: the listener taking priority even when an intent exists, a tel: row opening the actions dialog with the correct number, a mailto: row opening the info dialog, an unresolvable intent reaching the presenter without crashing, and an empty row doing nothing.